The level test's end-of-test congratulations dialog is out of step with the rest of the app. It is written against an older confetti API that the project no longer uses. It holds the finished test's cards as word-card entities, but the test screen tracks words by their string ids. Tapping "show my cards" also opens two screens at once: the word-list screen and the review screen. The dialog should build and play its confetti burst, take the tested word ids straight from the test fragment, and open only the review screen.

CongratsDialog2 still imports the older confetti API. It uses ConfettiConfig, Vector, Duration, ConfettiShape and ConfettiSize, and passes the config to konfettiView.build. The card-stack fragment now keeps its words as an ArrayList<String> of ids, and it is switching from CongratsDialog to this dialog. So setTestData has to take ArrayList<String>, and the dialog's own cards list has to hold the same type. Otherwise the fragment cannot hand its ids over without converting them. I am changing both to String.

The confetti setup maps onto the konfetti core types fairly directly. Vector.Relative becomes Position.Relative with the same between() span along the top edge. Duration(2L, TimeUnit.SECONDS).perSecond(200) becomes Emitter with the same arguments, so a call still emits about 400 particles. ConfettiSize(9) becomes Size(9), and ConfettiShape.Circle becomes Shape.Circle. For ConfettiRect I am using Shape.Square as the closest match. I am keeping the existing config values as they are rather than rethinking the effect. The config object becomes a Party, and I start it with konfettiView.start. One risk: the arguments are passed by position up to emitter, and the comment says the two parameters between position and emitter keep their defaults. I still need to check Party's constructor order against the current values, so that speed, the fade-out flag and position land in the right slots rather than just compiling.

The "show cards" handler currently calls requireActivity().finish() and then launches MyCardsActivity.launchWordList. It also calls testsActivity.openCardsForReview with the same cards. That is the double screen. The review path is the one that fits a test that just ended, so I am dropping the word-list launch and keeping openCardsForReview(cards, 0). The comment about finish() only scheduling the close still matters. The activity is still alive when the review screen is started, so the order can stay. I am rewording the comment to describe the review launch. I also need to check that openCardsForReview accepts a list of string ids now that cards is no longer a list of entities.

Two smaller adjustments come with this. adView.setAdSize(getAdSize()) becomes the property form adView.adSize = getAdSize(), which matches the property-style access the fragment is moving to, such as filters.strategy. onCreateView always returns the inflated root, so I am declaring the return type as non-null View. I need to check that BaseDialogFragment's declaration allows that narrower override. Nothing else in the lifecycle changes: the binding is still cleared to null on teardown.

On edge cases, setTestData clears the list before addAll, so a second call replaces the cards instead of appending. That matters because the fragment keeps one dialog instance as a field and may reuse it. The documented NaN case also stays as it is: the comment above setTestData says that in one case every ratio is NaN. The dialog still reads firstCount, secondCount and thirdCount the same way; only the element type of the cards changes.

A test should pin down a few things. First, that setTestData with a list of ids stores exactly those ids, and that a repeated call leaves only the second list. Second, that the show-cards click triggers openCardsForReview with those ids and position 0, and launches no word-list screen. Third, if the view can be exercised, that opening the dialog passes a single Party to konfettiView.start with the expected shapes, size and per-second emitter. Beyond that, the build itself is the main check that the new imports and the switch to CongratsDialog2 in WordCardsFragment line up.